Today, if I pass setParameters a back-door configuration string that isn't valid JSON, nothing is applied, yet the call returns normally and only a log line shows the problem. The method already declares IllegalArgumentException, so callers expect bad input to be reported. I want malformed parameters to reach the caller as that exception. Separately, the texture-to-I420 path in external video frame pushing leaves its converter unreleased for each frame, which should stop.

Right now setParameters wraps the whole job in one try/catch. That job covers parsing the caller's key_back_door_configure_info string, merging the encrypt and media-server keys into it, and calling NERtcEngine.setParameters. When anything fails, the catch logs and prints the stack trace, then swallows the error. So a bad JSON string means no engine call, and the caller still sees success. The comment there even says the error is not rethrown "despite the throws clause". I'll keep the log line and rethrow as new IllegalArgumentException(e), wrapping the original cause. Every failure already lands in that one catch, so I prefer this to validating the JSON up front in a second place. The comments in both spots need to describe the new behaviour.

A test should feed "{not json" together with another key, such as server record video. It should require IllegalArgumentException and check that the engine's parameter call count stays unchanged. That proves nothing partial was sent. The existing test that just called setParameters has to become a try/fail/catch.

In the texture push path, a new YuvConverter is created for every frame and handed to TextureBufferImpl with a null release callback. Nothing ever frees it. I'll keep a reference to the converter and pass yuvConverter::release as the release callback, so releasing the buffer also frees the converter. One thing I still need to check is that the buffer is actually released after toI420 further down. If it isn't, the callback never fires and the converter is still not freed.